The ended-items screen in the shopping cart order flow binds its layout through a binding class under an outdated name, ShoppingCartEndedItemsBinding. The binding for the shopping_cart_ended_items layout is now ShoppingCartEndedBinding, and the screen should use it so that it compiles and attaches its views as before.

EndedItemsScreen keeps a nullable binding field. In onViewAttached it binds the attached view, installs an EndedItemsAdapter built from the presenter on binding.endedItemsView, and reads that view's itemAnimator. Right now the field type, the import and the bind call all use ShoppingCartEndedItemsBinding. The layout-to-binding mapping elsewhere in the project pairs R.layout.shopping_cart_ended_items with ShoppingCartEndedBinding, so the old name is stale. I'll switch the import, the field type and the bind call to ShoppingCartEndedBinding. Nothing else in the screen changes. I'm keeping the same nullable-field-plus-bind pattern rather than reworking how the screen gets its views, because this is a rename and not a restructuring.

The renamed binding still has to expose endedItemsView as a RecyclerView-type view, since the adapter and itemAnimator depend on it. I should check for any other references to the old class name. The Robolectric BindingLayoutsTest inflates shopping_cart_ended_items under the app theme and binds it with ShoppingCartEndedBinding. That test pins down that the id exists and has the right view class.